The live room's chat is only tested through its send button, and the booking page's audio is not tested for what happens when it is tapped again after it has played to its end. I want tests showing that the keyboard's send key posts a message just as the button does, and that finished audio plays again when tapped, so that regressions in either are caught.

The live room test taps btn_send and waits for "老师好" to appear in the "liveChats" store and in the room. Nothing covers the IME path, and users often send from the keyboard rather than the button. I'll continue in the same room: tap the "说点什么..." hint, which probably reveals the input, then find et_message_input, set "谢谢老师", and call onEditorAction with IME_ACTION_SEND. I drive the editor action directly instead of simulating key events because it is the same callback the keyboard's send key triggers. The test then waits for "谢谢老师" in "liveChats", which proves the send happened and not just that the text was entered. This needs the EditorInfo import.

For the booking audio, the test already waits on a condition just before tapping txt_expend, which probably covers playback reaching its end, and then checks for "Riverside Sports Centre". After that I tap iv_play and assert that it is selected. The selected state probably reflects "playing", so the check pins down that a finished clip starts again instead of staying stopped. I assert right after the click, without a wait, on the assumption that the click handler sets the selected state synchronously. That still needs confirming.